A send quota set on a user through the user form is not reliably stored and enforced, so a user limited to a small quota can still send more than allowed. Saving a user with a quota should keep it, and a send above it should be refused with the quota message and nothing saved.

User holds sendQuota as an Integer, and InfoEditSelfController compares it against sendSum, which is the customer count times the SMS count, marking the send for checking when sendSum is larger. The quota value probably does not map cleanly between the form, the entity and the send_quota column, which likely holds a decimal. I plan to make the field a Double and have the controller take intValue() for the comparison. Comparing doubles directly is possible, but keeping the int comparison leaves the existing rule unchanged, apart from truncating any fraction. A null quota would fail at intValue() and still needs a look.

UserTest should post sendQuota 500 and read 500 back from send_quota. A new FreeInfoTest case creates a user through /user/post/1 with sendQuota 1, logs in as that user and sends to a column with two subscribers. It expects "发送配额超过了限制，请申请发送配额。" and no row in t_edit_info_self.